When a signed-in user opens their Loyaltix favourites and has saved nothing, the screen should say what is missing, "No favorite content yet", and offer a "Read TIX Now" button. Right now nothing checks that this state appears and is actually visible to the user.

The loyalty tests already log a user in with loggedInUser and launch screens through SignedIn.fromAccount with a menu item id. For favourites, I want R.id.item_loyaltix_favorite with LoyaltyFavoriteActivity, and a user who has no favourites. A fresh phone number for Rina probably gives an empty list. The test also needs to pin down what the user really sees, not just whether some text exists. A TextView can hold the right string and still be hidden, have zero width, or sit off-screen. So I check isShown, a width above zero, and getGlobalVisibleRect on each match, not only the contents of the text list.

Loading the favourites probably goes through a network or repository call. Because of that, I poll for "No favorite content yet" with AppDriver.runFor for up to 20,000 ms. Once the empty state is up, "Read TIX Now" should already be visible, so I check it directly. Where that button leads is left for a separate check.